The topic-list vote test can check the wrong row. When it looks for the row of topic 3 after voting, it searches the whole screen, and other tabs' lists may also hold that topic. The test should always check the row in the list that was actually tapped.

Right now the test finds the row to check by calling TopicPages.row on row.getRootView(), matching a TopicsListItem whose mTopicsId is 3. The root view covers every tab's list. Other tabs can show topic 3 as well, so the search may land on a copy in a list that has not re-rendered yet or is not visible. The test would then wait for the share percentage on the wrong row and fail or flake, even when the app is fine.

I'll narrow the search to the tapped row's parent, (View) row.getParent(). That is probably the list view the tap went to. I'm not keeping the root view with a visibility filter, because the parent is a simpler and more precise scope. The cast assumes the parent is a View, which holds for a row inside a list. The assertions on share1, tv_proportion_2 and its text stay the same. I'll add a comment explaining why the scope is narrowed, so it doesn't get widened back.